The static map from row index to cover cell goes stale when cells are recycled. A cell that moves to a new row stays registered under its old index too. A lookup for that old row can then hand back a cell that now shows a different track. Each index should only point to the cell currently displaying it.

Right now updateIndex calls super.updateIndex(i) and then puts this cell into cellsByIndex under i. It never clears the entry for the index the cell held before. The comment on the map says reused cells overwrite older entries, but that only holds when some other cell later claims the old index. Until then, the old key still maps to a cell that now belongs to another row. Code that looks up cells by row index to push a cover image could then draw onto the wrong row.

The fix is to remove the old mapping first, before super.updateIndex changes getIndex(). I use the two-argument remove(key, value) so the entry is dropped only if it still points to this cell. That keeps a newer cell that already took that index from being evicted. The initial index of -1 simply removes nothing. I also update the field comment to describe the new behaviour. A test should reuse one cell across two indices and check that the first index no longer resolves to it. A second test should check that a different cell holding the old index stays mapped.